Several Robolectric test classes for the main tab screen each declare their own shadow config to run the framework's TabHost rather than Robolectric's. The setup is copied, and some classes define their own copies of the shadow classes. Every AppTestBase test should get this behaviour from one place, so it can't drift.

Right now MainFragmentTest and AppMainTabActivityTest annotate themselves with @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). MailFragmentTest reuses nested classes from NoticeFragmentTest. NoticeFragmentTest and RepairFragmentTest each define their own nested RealTabHost/RealTabSpec pair, which are empty @Implements shadows. All of them exist because Robolectric's TabHost shadow calls the listener for setCurrentTab(-3), which AppMainTabActivity makes before adding its tab, and the framework ignores that call. Since every one of these classes extends AppTestBase, I put the @Config there. Robolectric probably merges a superclass's @Config into its subclasses, so each test class can drop its annotation, its Config import and the RealTabHost import.

The nested duplicates in NoticeFragmentTest and RepairFragmentTest go away. MailFragmentTest's reference to them goes too. The javadoc on RealTabHost should say that AppTestBase declares it. RepairFragmentTest still imports Config, which probably means it has another method-level @Config that stays. I also need to check that other AppTestBase subclasses are fine with the real TabHost. The existing tests that open the main tab screen should keep passing unchanged.